The click handling for drawing, OCR, sign-in, password recovery and sign-up no longer builds. Several screen layouts have had their view ids renamed, and the delegates' `showLoading` now takes an argument. This dispatcher still refers to the old binding properties and calls `showLoading()` with no argument.

The dispatcher should point at the renamed views and call the loading indicator the new way, while behaving exactly as before:

- the same validation order and error toasts
- the same clipboard copy of the OCR text
- the same stroke-width popup
- the same switch from the verification step to the reset step when recovering a password

Today `ClickDispatcher` switches on `kind` and casts `obj` to the relevant activity or delegate. For kind 2 it starts the loading indicator and hands the selected items to `drawVM.save`. Kind 3 shows the stroke-width picker anchored on `strokeWidthIcon`. Kind 4 copies `binding.result` text to the clipboard and toasts success. Kinds for sign-in, find-password and sign-up read inputs through `q_2.g`, run ordered checks, and either show loading and call the account VM (find-password instead switches steps), or fall through to a toast. The find-password step, once the SMS code matches, cancels the countdown animator and hides `stepOne` while showing `stepTwo`.

These references broke because the layouts were renamed underneath them, so the generated binding properties changed:
- `strokeWidthIcon` becomes `ivStrokeWidth`.
- `result` becomes `resultText`.
- The sign-in fields become `etPhone`, `etPassword` and `checkAgreement`.
- The sign-up fields follow the same et/check naming.
- The find-password includes are now `verifyLayout` and `resetLayout`.

Separately, `showLoading` on the delegates now requires a parameter. That is why the other dispatchers and result handlers in the project are also moving to `showLoading(null)`.

For the loading calls I'll pass null rather than invent a message at each call site. The old calls passed nothing, so null is the closest match to today's behaviour. It probably means "use the default indicator". Adding a no-argument overload back on the delegate base would also work, but that widens an API the rest of the project is already adapting to. Keeping the call sites explicit and consistent with the other handlers is simpler.

The step toggle in kind 10 needs the most care. It currently flips `rootView` on each included step. The new layouts expose a named `container` in both `verifyLayout` and `resetLayout`, so I'll hide and show those instead. That should keep the visible effect identical: one step goes away, the other appears. I have to confirm two things:
- `container` really is the root of each include, otherwise a wrapper could stay visible.
- `FindPasswordDelegate.handleBack` toggles the same views on the way back.

Its own references and the other dispatcher's find-password case use different binding names (`step1`, `stepTwo.content`, `accountGroup`, `passwordGroup`). So I still need to look at whether all of them resolve against the same `StepsBinding`, or whether some of those need aligning too.

Nothing else in the logic should move:
- The validation order stays phone, then a password of at least 6 characters, then the agreement box.
- The SMS code comparison in sign-up stays as it is.
- Only the value passed through `q_2.h` reaches the VM.
- The early `return` after starting the VM call still skips the toast.
- The countdown animator is still cancelled and nulled before the step switch.

The OCR clipboard label and the success string are untouched. Only the source view changes.

Beyond compiling, a test should pin down a few behaviours:
- Kind 4 puts exactly the `resultText` contents on the clipboard.
- Kind 10 with a matching code leaves `verifyLayout.container` gone and `resetLayout.container` visible.
- With a mismatched code, kind 10 only toasts.
- The sign-in and sign-up handlers report only the first failing check.
- When every check passes, they invoke the VM once with loading shown, and no toast appears.